The contact list item's layout code refers to Compose APIs through short, opaque names such as androidx.compose.ui.d_2.a_2, z.r_2.a, e0.b_2.a_2.m, androidx.compose.ui.c_2.c and A5.a_2.a. A reader can't tell that these mean the Modifier companion, a column measure policy, start alignment, modifier materialization and a spacer. This makes the composable hard to review and maintain. The same problem exists in related screens like the contact cards and permissions screen. The wanted outcome is that this composable names the real public Compose types and functions while keeping exactly the same layout and behavior.

In the non-skipping branch, the content builds a column. It takes the Modifier companion from an unclear alias and gets a measure policy from z.r_2.a with z.e_2.c and e0.b_2.a_2.m. Then it materializes the modifier through androidx.compose.ui.c_2.c and emits the layout node. In the create-contact branch, it calls A5.a_2.a twice, above and below the button, each time with modifier and an 8 spacing. From the argument shape this is a spacer, but the name says nothing. I'll map each alias to its public counterpart: Modifier.Companion, ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and SpacerKt.Spacer. The other files already use this same mapping for the column, fill-width and materialize calls, so this keeps things consistent.

The spacer needs care. The old call takes the composer first and the modifier second. Spacer takes the modifier first, then the composer, then a changed-flags int, which I pass as 0. I have to reorder the arguments, not just rename the call. I'll leave z.e_2.c as the arrangement for now; the other files keep it too, and I probably shouldn't guess its name here. The same goes for g_2.d, Q.a_2.a and the remaining aliases. Those belong to a later pass rather than mixing renames with guesses.

The node-emission order, the replace-group keys (-1005351195, 798863142), the remember logic and the createContactButton call all stay untouched. Call-site recomposition behavior should therefore match. A test should check three things for the column: the create-contact branch still renders 8-unit spacers on both sides of the button, the children stay start-aligned and top-arranged, and the empty branch is unaffected. A compile check across the sibling files will confirm that the type annotations line up.